The preference screen no longer compiles against the Kotlin-converted models and observers. It still refers to the preference observer by its old name and reads the status message through a Java-style getter. It needs to build and behave as before, showing the same status toast.

Today PreferenceFragment attaches a CallPreferenceObserver to the LiveData from viewModel.call_preference(sessionManager.getUserID()) with observeForever. Its status observer toasts StatusModel's text through getMessage(), but only when the status is non-null. The shared models and view models are probably now Kotlin classes that expose properties. HomeFragment already reads model.status, model.data.next_page_url and viewModel.mShowNetworkError directly, and sets DashboardAdapter.load_val instead of calling setLoad_val. So the old getter calls, and the old observer name, probably no longer resolve.

I keep this to a minimal adaptation rather than restructuring anything. The call goes to the renamed observer, PreferenceModelObserver, still passing the fragment. The toast reads the message property. The null check and LENGTH_SHORT stay as they are, so a null status still shows nothing. I still need to confirm that the observer's constructor takes the fragment the same way, and I should look for other getter-style calls in this file. A test should check that a non-null StatusModel produces a toast with its message and a null one produces none.